The note-writing test duplicates "Sprint review", a note Bob has just created. That note was never pinned, so the test can't tell whether a copy inherits the source's pinned state. A copy of a pinned note should start unpinned: the server should store it that way, and its sheet should offer Watch, not Unwatch. The scenario should duplicate Bob's pinned note "1:1 notes with Alice" under a typed name. It should then check both the stored record and the copy's menu, so that a copy quietly carrying over the pin gets caught. The class description should tell the new story.

Today WriteNoteTest creates "Sprint review", renames it and duplicates it as "Retro actions (Q3)". The only checks are that the copy appears in the notes list and that the server's notes JSON contains its title. "Sprint review" was never pinned, so the copy's pin state tells us nothing. Earlier in the same test, Bob's pinned note "1:1 notes with Alice" reads pinned and its sheet offers Unwatch. That makes it the natural source to duplicate. I'll name the copy "Training budget follow-up (Q4)" and keep the rename-then-delete flow on "Sprint review" as it is, so the later delete step is unaffected.

Checking the server only for the title isn't enough once a pin state matters. The notes JSON holds several records, and "pinned":"false" may well appear on some other note. So I'll find the new title in the response and slice out its record: from the last '{' before the title to the first '}' after it. Then I'll assert that slice contains "pinned":"false", passing the slice as the assertion message so a failure shows the record. This assumes the note records are flat, with no nested object between the opening brace and the title. If a nested object sits there, the slice would miss part of the record, so I should check the fixture's shape. I'm also assuming the server writes pinned as the string "false"; the fixture's format needs a look too.

Next is the UI side. I'll open the copy's menu through noteMenu, require that Ui.inDialog finds "Watch", and dismiss the latest dialog so the Delete step on "Sprint review" starts from a clean screen. The Javadoc's story line changes to match: he renames the note and deletes it, and his pinned note, duplicated under a typed name, gives an unpinned copy. The test should pin down two things: the copy exists under the typed name, and it is unpinned both on the server and in its sheet.